The wrong-clock screen does not build. Re-checking the clock after the merchant comes back from the device's date settings, or taps retry, should keep the current board on screen with a "checking" indicator instead of swapping it for a loading state. The event handling also has to compile, so that opening settings, resuming, retrying and signing in all work.

In ClockWrongViewModel, load keeps a Ready board and copies the state with refreshing = true; otherwise it sets the board to Loadable.Loading. The screen state that ClockWrongUi and its view read is probably a checking flag, since this screen re-checks the clock rather than refreshing content. The refreshing copy therefore either does not compile or sets a flag the screen never shows. I switch it to checking = true and leave the Loading path for the first load and for loads after a failure.

onEvent is written as an expression body, = when (e). That makes the when an expression, so every branch has to produce a value. The OpenSettings branch is an assignment inside a block, and Resumed is an if without an else. Kotlin rejects the if when it is used as an expression. I could add else branches, but the function returns nothing useful, so a block body with the when as a statement is the honest fix. A test should check two things. A Resumed event without a prior OpenSettings does nothing. After OpenSettings, Resumed reloads once, and a Ready board stays visible with checking set.